When the experience screen is recreated, for example on rotation, while its experience is still loading from the network, it comes back blank and never shows the content. Recreation can also hit a screen that has already shown its experience, and that screen must keep showing it. A recreated screen should always end up showing its experience, whenever the recreation happens.

Today `ExperienceActivity.onCreate` returns early whenever `savedInstanceState` is non-null, on the assumption that a restored fragment is already in place. If the first instance is recreated before its background load finishes, no fragment was ever committed, so the new instance does nothing. The old instance's `runOnUiThread` callback then calls `show` on a destroyed activity, because it only checks `isFinishing`, and commit after saved state would throw. There is a second problem. The container id comes from `View.generateViewId()` on every `onCreate`, so a fragment restored on recreation looks for a container id that no longer exists.

My fix has several parts. The early return should happen only when `supportFragmentManager.fragments` is non-empty, so the new instance starts its own load otherwise. The late callback should also skip destroyed activities. `show` should use `commitAllowingStateLoss`. The container id should be generated once, in the companion, and shared by every instance. The test holds the single-thread `loader` with a latch, which it reaches through reflection, recreates the activity, then releases the latch and waits for the welcome text. After that it recreates again to confirm the restored fragment still renders.